The settings flow tests cover many screens but never exercise the Bluetooth sensor settings. Nothing checks that, on a device with Bluetooth LE switched on, the Bluetooth row reads as on, that tapping it opens the Bluetooth screen, that a rescan from the menu lists a heart-rate strap that answers the scan under its advertised name, or that back returns to the main settings screen. A regression anywhere along that path would go unnoticed. I want an end-to-end test of this flow, in the style of the existing ones, that also captures a screenshot of the found-device list.

The existing settings flow tests drive MainActivity through helpers such as openSettings, tap, waitFor, view and value, and they assert on the selection text of rows. The value helper reads the settings_selectiontext TextView of a row by title. No test touches the Bluetooth entry or the screen behind it, so the scan path, from menu item to callback to list adapter, has no coverage. I want one test that walks the whole path the way a user would.

The hard part is the device side, because the scan result comes from the platform. I set it up through Robolectric shadows. The package manager has to report FEATURE_BLUETOOTH_LE, the default BluetoothAdapter is set to enabled, and a remote device at a fixed address gets the name "HR Strap 42". Once that is in place, the Bluetooth row should show the settings_on string. I assert that first, since it proves the screen reads the adapter state. Then I tap the row, wait for SettingsBluetoothScreen, and trigger the rescan through onMenuItemSelected with a RoboMenuItem for action_bluetooth_rescan. That is the same entry point the real options menu uses. I could call into the screen directly, but that would skip the menu wiring, and the wiring is part of what I want covered.

I don't construct a fake scanner. After idling, I take every ScanCallback registered on the shadow LE scanner and deliver one ScanResult with CALLBACK_TYPE_ALL_MATCHES, RSSI -50 and no scan record. Looping over all callbacks keeps the test independent of how many callbacks the screen registers. It probably registers one, but I shouldn't depend on that. A null scan record is a case worth having, because the name has to come from the device rather than from advertising data. After another idle, the lvBluetoothDevices list should hold exactly one entry, and its item should be a BluetoothDevice named "HR Strap 42". Checking the count pins down that a single answer produces a single row, with no duplicates.

I take the screenshot with Host.shot while the list is populated, so it shows the found sensor. Last, I press back and wait for SettingsScreen to confirm that the navigation unwinds. The test needs new imports for Window, BluetoothAdapter, BluetoothDevice, the LE scan classes and SettingsBluetoothScreen. No production code has to change if the screen already behaves this way. Whether RoboMenuItem and the shadowOf overloads are already imported in the file still needs a look.